When a seller finishes the seller form that was opened from the seller start screen, the start screen stays open. The user has to back out of a screen they have already completed. Once the form ends successfully, the start screen should close too, and it should pass that success on to whatever opened it.

Right now the start decorator handles the button taps and posts OnTap.EnterMarket events to the bus. It has no onActivityResult override, so a result coming back from the seller form is ignored. The form is opened with "finish" set under request code 43420, the same way SubNav opens it, and it ends with RESULT_OK. SellerDetailsDecorator's configFor is also being changed to read FINISH from the route's "finish" param when the config has no FINISH entry, so the form knows it should finish with a result.

I'll override onActivityResult and call super first so existing handling is kept. Only when requestCode is 43420 and resultCode is RESULT_OK do I set RESULT_OK on the decorated activity and finish it. Cancels and other request codes leave the screen as it is. A test should check that a RESULT_OK on 43420 closes the start screen with RESULT_OK, and that RESULT_CANCELED or some other code does not close it.